The SDK settings hand back the wrong login-config values. Asking for the user agreement URL returns the privacy policy URL, asking for the privacy URL returns the user agreement URL, and one boolean check reads the protocol state when it should read the pay state. Each getter should return its own value, so users see the right document and the right feature state.

Right now `getAgreementUrl` returns `config.getPrivacyProtocolUrl()` and `getPrivacyUrl` returns `config.getUserProtocolUrl()`. The two are swapped. Wherever the user agreement link is tapped, the privacy policy opens, and the other way round. The boolean method near the top of the class has the same kind of mix-up: it compares `config.getProtocolState()` to 1, but it is meant to report the pay state. It looks like copy-paste confusion between fields on `LoginConfig` with similar names. The fix is to point each getter at its matching field: `getUserProtocolUrl` for the agreement, `getPrivacyProtocolUrl` for privacy, and `getPayState() == 1` for the flag.

I'll keep the null-config branches as they are. They log "config is null" and return `""` or false. I don't want to swap the labels at the UI layer instead. That would leave the settings API lying to every other caller. Callers that may have worked around the swap still need a look. A test should build a `LoginConfig` with distinct URLs and different protocol and pay states, then check that each getter returns its own value.